After resetting today's tracked time, clocking out crashes. Today's History entry still exists, but it has no intervals left, and closing the last one fails. Ending work after a reset should leave today counting as zero time, the same as clocking out with no History for today.

addEndTime looks up today's History. If there is none, it creates one holding an end-only HistoryItem(null, time), which counts as zero. Otherwise it calls setEndTime on historyTime at lastIndex. resetToday empties historyTime but keeps the History object for today. On an empty list lastIndex is -1, so that indexing throws. The fix is a third case: when today exists but historyTime is empty, append the same end-only item. That matches the existing no-History behaviour, and diffTime treats such an item as zero.

I prefer this to having resetToday remove today's History entirely. Other code may still rely on that entry existing after a reset, which I'd want to check, and the guard also covers an empty list reached some other way. The doc comment needs to mention the reset case. The test should call resetToday, then addEndTime, and assert that diffTime stays 0L with no exception thrown.